The test helper that sets up a paying customer can only be used by tests in its own package. That helper registers a phone, sets a payment password, binds a Gold card, buys a course, takes coupons, and handles the time picker, password pop-up and confirm dialog. A new wallet and bill-payment test lives in a different package and needs the same customer state and the same dialog handling. It should be able to call these helpers directly instead of copying the registration-and-binding flow. Nothing about how the helpers behave should change.

Today `Customer` is a package-private final class. Its constants `PHONE`, `PASSWORD`, `CARD` and `CARD_ID` and its static helpers (`withCard`, `withCourse`, `takeCoupon`, `shown`, `pickTomorrowAtTen`, `enterPassword`, `confirm`) are package-private as well. `withCard` resets `PalmServer`'s data, registers through `Steps.register(PHONE)`, and then drives `ForgetPasswordActivity` and card binding. `withCourse` buys the first recommended course for `CARD_ID` through `RecommendCrouseActivity`. The rest drive dialogs and pop-ups through Robolectric shadows and `Jobs`. Only tests in the appointment package can use any of it.

I'm adding a wallet test in `com.norvarix.palm.paybill`. It imports `com.norvarix.palm.appointment.Customer` and calls `Customer.withCard()` to get a user with the Gold card bound. The wallet then shows the card's payment code starting with "5001", and the user's own code as "DMQR03://" plus the user id. The bill-payment part will probably also need the password pop-up, the confirm dialog, coupons and courses. Java visibility is the only blocker, so the class and each member it may touch become public.

I could copy the setup into a paybill-local helper or move `Customer` into a shared test-support package. Copying would duplicate a flow that has to stay in step with the app's registration and card-binding screens, and two copies would drift. Moving the class would mean changing imports in every appointment test that uses it, for no benefit. Widening access in place is the smallest edit that keeps one source of truth. I'm keeping the private constructor and `final`, so it stays a non-instantiable bag of statics.

I'm making all the members public rather than only `withCard`, because the bill flow needs the same pop-up and dialog handling the appointment tests use. Exposing the set now avoids a second round of visibility tweaks. `shown` is generic over a fragment class. It is useful on its own for finding `ConfirmPayDialog` or similar and can be public as it is. The helpers rely on `Jobs` and `Steps` from other packages. `Steps` is in `com.norvarix.palm.home`, and the new test imports it directly, so it is probably already public. `Jobs` is imported by the new test too. That means the helpers' own dependencies stay reachable from anywhere the helpers are called.

There is one thing to keep in mind. `withCard` resets the whole stub server. Any caller from another package that does its own setup first, such as the new test building a guest `MainActivity` before calling `withCard`, must only rely on state created afterwards. The wallet test does this: its guest check runs first and the member flow starts after the reset. Behaviour and constants don't change, so existing appointment tests should pass unchanged.

What the tests pin down is in the new test rather than here. A logged-out tap on the home buy-order button opens `LoginActivity`. After `Customer.withCard()`, the same button opens `PayBillActivity`. The wallet shows "Gold card" with the card layout visible. Switching codes flips between the card code and "DMQR03://" plus the user id, then back. The bill-payment scenario will lean on the remaining helpers for password entry and confirmation.